When the app holds only coarse location permission, the location service still asks for GPS updates. Android rejects that and the service can fail. It should use whichever providers the granted permissions actually allow, so users who grant approximate location still get working updates.

The service loops over the GPS and network providers. For each one that appears in mLocationManager.getAllProviders(), it calls requestLocationUpdates and sets mLocating. Being listed only means the provider exists on the device, not that the app may use it. GPS needs ACCESS_FINE_LOCATION, and the network provider can work with coarse permission. When only coarse is granted, asking for GPS updates probably throws a SecurityException. That stops the loop before the network provider is registered, or crashes the service. The early return above the loop probably checks for some location permission, but it does not tell fine from coarse.

I'll add a fine-permission check to the loop condition that applies only to GPS_PROVIDER, using ContextCompat.checkSelfPermission. Catching the exception would hide real errors. Checking only once before the loop would mean repeating the provider logic. With only coarse granted, the network provider is still requested and mLocating is still set true. With fine granted, nothing changes. The file probably needs imports for Manifest, PackageManager and ContextCompat, which still needs a look. A test should grant only coarse permission and assert that updates are requested for the network provider but not for GPS.